The adapters, activities and fragments cast the result of every findViewById call to TextView, Spinner, Button, ListView or AdView, even though those casts are redundant with the generic lookup. SearchArrayAdapter also keeps an extra copy of the verse string. Tidy this up so the code reads cleanly and stops producing lint warnings, with no change in behaviour.

Right now SearchArrayAdapter calls findViewById and casts the result to TextView for the header and for filteredVerse. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast does nothing except add noise and a redundant-cast warning. The verse text gets aliased into encodeddesc, which never changes it. That variable is then used to build the SpannableString and to run indexOf for searchStr. Since it is just another name for desc, I can use desc directly.

The same cast cleanup belongs in the other adapters and activities, such as BookmarkCursorAdapter, HelpActivity and AbstractBookActivity, and in the remaining call sites. Explicit casts on Object-typed results like getItemAtPosition must stay. Behaviour should be identical, including the first-occurrence bolding. A test should pin down that searching "ab" in "xxab" still bolds positions 2 and 3.